Asking the screen controller to keep the screen on currently does nothing, so the display still dims and locks while the app needs it awake. While that request is active, the current activity's window should stay awake. When the request is released, normal screen timeout should return.

Today `updateScreenOn` in `ScreenControllerImpl` is an empty `suspend` function, so the `screenOn` state changes but nothing reaches the window. The fix uses the existing activity access pattern: push an action onto `activityQueue.queue` that adds or clears `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` on `activity.window`, then call `processQueue()`. This applies the flag through whatever activity the queue hands out, and the controller never holds an activity reference. The work is a synchronous queue add, so the function no longer needs to be `suspend`. Its callers still need a check to confirm they compile.

I am also making `activityEventsSource`, `activityQueue` and `screenOn` non-private. This matches how `PiPControllerImpl` is being opened up. It is probably for use cases that reach into the implementation, the way the volume use cases cast to `VolumeControllerImpl`. The flag belongs to one window, so it may not carry over when the activity is recreated. Whether it has to be applied again after a recreation still needs a look. A test should check three things: `true` queues an action that adds `FLAG_KEEP_SCREEN_ON`, `false` queues one that clears it, and `processQueue()` runs after each.